The manager view model still relies on the old function-type and record-type identifiers and on the launcher's old `launch` call. Those are being retired in favour of the shared function category and the launcher's `startActivity`. Until the view model moves over, it holds back the cleanup of the old identifiers. Saving a result and moving to the next screen must keep opening the same screens, with the same record attached.

Right now `saveResult` builds an intent with a decoded key set to `FunctionTypes.result.value` and the current `recordLiveData` value, then calls `launch(intent, ResultManagerActivity.class, true)`. `navigateNext` does the same with `FunctionTypes.manager.value` and `FunctionManagerActivity` when `enableContent` is set, and otherwise calls `ActivityLauncher.finish(this)`. `typeLiveData` is declared as `MutableLiveData<RecordType>`. All of this ties the class to `app.ids`, which I want to drop. I could leave a thin alias for the old ids, the way `messages.CommonUtils` aliases `CommonUtils`. But this class only uses them in three places, so I replace them directly. Both intents get `FunctionCategory.HEART_RATE.code` as the category extra, and both calls switch to `startActivity` with the same arguments.

Because `RecordType` is no longer imported, `typeLiveData` becomes a raw `MutableLiveData`. That gives up compile-time checking, so I still need to look at whoever posts to or observes it, to make sure nothing relies on the element type. Both screens now receive the same category code where they used to get two different values. I also need to check that `ResultManagerActivity` and `FunctionManagerActivity` read that extra the way they expect. A test should check that each intent carries the category code and, for `saveResult`, the record. It should also check that each call targets the right activity with the flag set to true, and that the `enableContent == false` path still finishes.